Some dialog callers (the 3.3.5 ones, such as the exit prompt and the network-unconnected prompt) build confirm and single-button dialogs with setNotCancelable, setPositiveButton and setNegativeButton. The builders don't offer those names, so these callers don't compile. They need to build and behave exactly like the existing builder steps.

Today ConfirmDialogBuilder has its steps under other names: disableCancelable, setSureListener, setSureButton, setCancelListener and setCancelButton. Callers like BasePayHubActivity.showExitDialog chain setMessage(...).setNotCancelable().setPositiveButton(listener), and nothing on the builder matches. I could rename the existing methods, but other code probably still calls the current names. So I'll add thin final aliases that just delegate and return the same builder, which keeps chaining intact. There are two overloads each for positive and negative, one with a label and one without, matching the sure and cancel variants. SingleButtonDialogBuilder gets the same aliases minus the negative ones. It has only one button.

The callers pass a DialogButtonListener where a DialogClickListener is expected, so that class has to extend DialogClickListener instead of only implementing View.OnClickListener. The callers also need ResourceHelper.init. A test should check that each alias sets the same listener, label and cancelable state as the method it wraps, and returns the same builder instance.